The user profile binding does not follow the standard data binding API. It overrides and calls members with unclear short names (E, I, K, N, P, v) and imports types such as c_2, i_2, k_2 and s_2. It also cannot receive its two view models through the generic variable-setting entry point, so code that binds by variable id gets nothing. I want this binding, and its sibling bindings, to implement the real ViewDataBinding contract under its public names and to accept its variables by id. Then it builds against the stock library, and people can read it and bind it generically.

Right now the profile binding subclasses UserCenterBinding but implements the framework hooks under names I can't map by sight. E is the bind pass, I reports pending work, K resets the dirty flags to 16 and calls P to schedule a rebind, and N is the field-change callback. The constructor maps views through ViewDataBinding.M, and the flows are registered through i_2.a. The logic itself is sound: bit 1 is the version flow, bit 2 the user info flow, 4 a new user model, 8 a new main view model, 16 the first bind. The problem is only that none of these names match the public ViewDataBinding surface. The sibling bindings for splash, text item and VIP list have the same issue, so the fix has to go across all of them.

I'll rename each hook to its real counterpart. E becomes executeBindings, I becomes hasPendingBindings, K becomes invalidateAll, N becomes onFieldChange and P becomes requestRebind. M becomes mapBindings and i_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The opaque types become DataBindingComponent and MutableStateFlow. I'd rather rename in place than wrap the old names in adapters. Wrapping would leave two vocabularies in one class, and the point is that overrides resolve against the actual base class. onFieldChange has a trap: its public signature takes the ref before the fieldId, but N takes fieldId second. I have to reorder the parameters and keep the body comparing fieldId, not ref. The casts of ref to k_2 are never used, so they can go.

The setters currently announce changes with v(1) and v(7). Bare integers are fragile because they depend on how BR ids happen to be numbered. I'll call notifyPropertyChanged with BR.userViewModel and BR.viewModel, which means importing BR. I'll switch the text calls from app.ui.text.TextBindingAdapters to the standard TextViewBindingAdapter.setText. The project's own helpers stay as they are: BindingUtilsKt.setVisible, ViewAdapters.configureRootView, and the FastTextView drawable call.

The binding has no setVariable, which is the generic way to hand a binding its variables. I'll add one. It routes BR.userViewModel to the AppViewModel setter and BR.viewModel to the MainViewModel setter, returns true for those, and returns false for any other id. The splash and text item bindings declare no variables, so they get a setVariable that always returns false.

Edge cases: setVariable casts its argument, so a value of the wrong type under a known id fails at the cast. A null view model is a valid value, and the bind pass already copes with it: it registers a null flow and reads nulls. When the version is missing, the current_version string is still formatted with a null argument, and I'm keeping that as it is. Dirty masks 22 and 25 and the reset value 16 stay the same.

Other files need a look. UserCenterBinding must have the constructor that takes a DataBindingComponent and must declare the setters that setVariable calls. BR has to define userViewModel and viewModel. The VIP list binding reads the view model from a field named mMainViewModel, so MainListBinding needs checking for that. A test should check that setVariable returns true for the two ids and false otherwise. It should also check that each known id marks the right dirty bit and requests a rebind. onFieldChange with local field 0 or 1 and field id 0 should report a change. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false.